Opening the lip or eye colour tool on a picture where no face was found should say "Could not find face..." and offer no palette. Today each tool repeats that check itself, and nothing tests it, so a new palette tool could easily forget it.

Right now LipColorActivity and EyeColorActivity each check in onCreate whether FaceTuneEditor.faceLandmarks is null or has fewer than 68 points. If so, they toast and return. The copies are identical. Both tools also start onColorChosen by drawing original back onto picture. A palette is only useful when landmarks exist, so I'm moving the check into BeautyToolActivity.showPalette. Every caller then gets the toast and the palette stays hidden. I'd rather not put it in the base onCreate, because a tool that needs no landmarks would probably toast for no reason. I'm also pulling the repeated redraw into a small restart() helper on the base class. EyeColorActivity then simply calls showPalette whenever picture is not null.

The test needs an editor opened on a picture with no face. AccessoriesTest already builds that inline, so I'll move it into Pictures as sky() plus editor(Bitmap), and have AccessoriesTest use them. The new test opens each of the lips and eyes tools from the editor. It checks that the latest toast reads "Could not find face..." and that paletteRecyclerView is GONE. That relies on the palette probably starting hidden in the layout.